The list status screen's binding class still calls the old binding-adapter helpers for its progress indicator, its title text, and its recycler view's scroll callback and item list. Those helpers are being replaced across the app by the newer adapters, and this class should use them too. The screen must keep behaving exactly as it does now: same loading indicator, title, list contents, scroll refresh, and visibility handling.

In its dirty-flag pass, ListStatusBinding delegates to three legacy helper classes. RecyclerBindings.setOnScrollPosition installs refreshCallback on the recycler view, and that happens only on the initial pass, gated by 0x40L. ProgressBindings.setLoading toggles the progress bar from viewModelLoadingValue. TextBindings.setText sets labelView. RecyclerBindings.setItems pushes viewModelItemsValue. I want these calls pointed at the current adapters: VisibilityBindingAdapter.setProgressVisible, the framework TextViewBindingAdapter.setText, and the Kotlin top-level functions in RecyclerViewBindingsKt, which are addItemScrollCallback and setupList. I'm changing call sites in place rather than wrapping the old helpers. That keeps a single code path. The dirty-flag masks, the back button listener, and the direct setVisibility calls stay untouched.

The risk is semantic drift between old and new helpers, and I still need to check each new adapter's behavior. Does setProgressVisible treat a null Boolean the same way setLoading did? Does addItemScrollCallback replace a listener or add one? Adding is harmless here because the call runs only once. Does setupList handle a null list and reuse the existing adapter? The parameter types also need to match the local values. A test should bind the class and toggle loading, title, and items, then assert progress visibility, label text, and adapter contents. It should also assert that scrolling fires refreshCallback exactly once per event.